The applied-period remote service still types the applied strategy identifier as a Long. This covers the lookup by applied strategy id, the lookup by identifiers and the cluster lookup by identifiers. The rest of the program/strategy services are being moved to Integer ids, which probably matches how the applied strategy key is held elsewhere. This interface should use Integer for those ids as well, so callers can pass the same id type everywhere without converting. Its Javadoc should stop referring to a Long id.

Right now RemoteAppliedPeriodFullService declares three methods that take the applied strategy key as java.lang.Long. They are getAppliedPeriodByAppliedStrategyId, getAppliedPeriodByIdentifiers(Date, Long) and getClusterAppliedPeriodByIdentifiers(Date, Long pstrCode). The local AppliedPeriodFullService, its base class and its session bean are moving to Integer, and so is the sibling RemotePmfmAppliedStrategyFullService. If this remote interface stays on Long, the remote and local layers disagree, and every caller or implementation would need narrowing conversions at the boundary.

The clean fix is to retype the parameters to java.lang.Integer and keep the parameter order unchanged. The comment on the cluster method insists on date first and id second, and that must hold. I'm not adding Long overloads alongside the new signatures. Two overloads differing only in boxed numeric type invite ambiguity, and they keep the inconsistency alive. The Javadoc that says "not as a Long id" and "date first and Long second" needs to say Integer. getAppliedPeriodByNaturalId takes a natural-id object and does not change.

Whatever implements this interface must change in step: probably a remote service implementation and any transformers or clients passing Long values. Those still need a look, because any call site that hands over a long literal or a Long variable will stop compiling. Values above Integer range are an edge case to consider wherever a Long is narrowed. A test should pin down that a period saved for a given Integer strategy id and start date comes back through both the identifiers lookup and the cluster lookup. It should also check that the strategy-id lookup returns every period for that id.